The password-reset contract describes resetPassword as taking an account plus three unnamed password strings, which says nothing about what each argument is. It should name them as account, ID card number, old password and new password, so that callers and implementers pass them in the right order.

Today PasswordPresenter.resetPassword is declared with name, password1, password2 and password3. The Javadoc only says "first/second/third password", and the interface comment repeats "three password strings". The reset flow actually sends the user ID, the ID card number, the old password and the new password. The generic names make it easy to swap arguments, and with four strings the compiler cannot catch that. I am renaming the parameters to userId, userCard, userLenTePwd and userAppPwd and rewriting both the Javadoc and the interface summary to match. The "LenTe" part of userLenTePwd is unclear to me, so the Javadoc calls it the original password. The signature keeps four String arguments in the same positions. That makes this a naming and documentation fix only, and any implementation or caller still compiles.

This is the same cleanup as the splash and index contracts, where intent2Next and showPassword get names that say what they carry. I still need to check the implementing presenter and the view that calls resetPassword, to make sure the order they pass really is ID, card, old password, new password. If any of them passes confirm-password style values instead, the mismatch is in that code, not here. A test should pin that the presenter sends each argument to the matching request field.